Toggling MARC validation for a record type fails when the style has no stored list of validated record types yet. Also, the fixed-length override leaves the Chinese and Unicode indicator validators out. Both toggles should work reliably for every validator.

Right now the toggle code reads the stored list of validated record types with RecordConstants.getShowRectypesMARCValidation(style) and immediately calls replaceAll on it. If nothing has been stored for that style yet, the value is probably null, and the call throws before the type can be enabled. The simplest fix is to treat null as an empty string. The existing remove-then-append logic then behaves the same for a first-time style as for one with an empty list. Enabling stores the identifier once, and disabling leaves nothing.

The fixed-length override method only forwards ovr to the tag, indicator and subfield-tag validators. DFLT_MARC_CHI_IND_VALIDATOR and DFLT_MARC_UNI_IND_VALIDATOR keep their old setting, so overriding has no effect on Chinese or Unicode indicators. I'll pass ovr to both of them as well. Tests should check that enabling on a fresh style doesn't throw and stores the ID once, and that after an override all five validators report the new fixed-length setting.